The trip-details binding interface that TripViewModel implements is being renamed from TripViewModelContract to TripDetailsBindings. The trip-history item click handler still casts the session state to the old type. It needs to follow the rename so it compiles and keeps opening or clearing trips as before.

TripItemClickAction handles a tap on a history item. When a trip model is present, it builds a "show_trip_from_hist" context event from the routeSettings of the owner's view model and sends it through the event sink. It then resolves owner.sessionState, a kotlin.Lazy, casts the value to TripViewModelContract and calls setTripModel. Otherwise it calls clear on that same object. TripViewModel now implements TripDetailsBindings, and the Koin lookup in ServiceLocator case 1 now asks for TripDetailsBindings.class. The old cast type has to go.

I only retarget the two casts. The event, the order of calls and the Unit return stay as they are. A wider cast to TripViewModel would tie this click handler to the concrete class, which I want to avoid. It is worth checking that setTripModel and clear are still declared on the renamed interface, and that no other callers still use the old name. A test should cover both branches: setTripModel receives the tapped model, and clear runs when there is no model.